The classes that model experiment data carry placeholder-style names, Experiment2 and ExperimentConfig2. The names say nothing about what the types hold, and that makes the list-parsing and config-parsing code hard to follow. Each type should be renamed to say what it is. ExperimentList and its callers keep working exactly as before.

Today ExperimentList keeps a List<Experiment2>. fromJson walks a JSONArray, turns each inner array into an Experiment2 through Experiment2.fromJson, and toJson writes each item back. Experiment2 is package-private and only wraps a JSONArray of values. Its own doc comment already calls it "one entry of an ExperimentList," so ExperimentListEntry describes it better. ExperimentConfig2 is the public type that ConfigParser builds for each named experiment, with a name, a BaseEvent variant and an Audience. I'll call it ExperimentEntry.

This is a pure rename with no change in behavior. In ExperimentList, the field, the private constructor, empty(), fromJson, toJson and the public getItems() return type all take the new element type. Callers of ExperimentList.getItems() probably need a look, since its signature changes. ExperimentConfig2 is public, so I'll also update ConfigParser, ConfigUtils.index and any other references. No new test is needed: the existing round-trip from fromJson to toJson should still give the same JSON, and the code should simply compile.